The cache data source factory in PlayerLifeCycle is configured with a bare numeric flag, 2, and needs a comment to say what it means. Readers should be able to see the intended cache-error fallback from the code itself, matching the named-constant cleanup happening elsewhere in the app.

Right now the CacheDataSource.Factory is built with setFlags(2). The comment above it says flag 2 falls back to the upstream source when the cache fails. In media3, value 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so I can use that constant instead. CacheDataSource is already used in this expression, so it needs no new import. Behaviour stays identical because the value is the same; this is purely about readability. I'll keep the comment's meaning, that it falls back to upstream when the cache fails, but drop the "flag 2" wording, since the constant name now carries it.

I won't combine other flags or touch the 512 MiB LRU evictor or the cache directory; those lines stay as they are. Other classes are getting the same magic-number-to-constant treatment, such as Player.REPEAT_MODE_ONE and View.GONE, so this fits that sweep. No test change is really needed. At most, a check that the factory's flags equal FLAG_IGNORE_CACHE_ON_ERROR would pin it.